Tapping "edit description" on the AI meal summary card does not reach the right handler. The click should open the describe-meal flow on the summary's view, and the "ai_edit_description_clicked" event should still be logged afterwards. Other summary-card clicks need the same repair.

In case 5 of MultiClickListener3, the click on a GradientPresenter's description row walks a long chain. It casts gradientColors.presenter to DescriptionPresenter, then goes through summaryLayout.host.listener and calls onEditDescriptionClicked. That path no longer matches how the summary card is wired. GradientPresenter is now bound to AiDescriptionBinding, and its owning presenter is a MacroPresenter reached through the callback's target. The summary's ParentRef exposes the view that holds the click handlers through presenter.view. So the cast has to become MacroPresenter, and the call has to become summaryLayout.presenter.view.onDescribeMealClicked().

I keep the same access shape the other listeners are moving to, such as onIngredientsClicked and onEditNameClicked, so every summary-card action goes through one route instead of several. The logEvent call stays after the handler, as it does for ingredients. Each link in the chain must be non-null. A test should click the description row and check two things: onDescribeMealClicked fires once, and the event is logged.